The HTTP client misreads responses whose status line has a reason phrase of more than one word, such as "Service Unavailable". Leftover words spill into header parsing. Separately, the socket-server handling should fail cleanly, with a logged error, when no type-1 session exists instead of misbehaving.

The status-line parser calls scanner.next("HTTP/1.1"), then nextInt() for the code, then a single scanner.next() to skip the reason. Only one token is consumed, so for "Bad Request" or "Service Unavailable" the second word stays in the stream and parseHeaders starts mid-line. I could loop over tokens until the line ends, but scanner.nextLine() already consumes the rest of the status line whatever the word count. It also covers a one-word reason like "Not_Implemented", so the existing 501 case should still map to -3. I'll rewrite the comment to match. A test should send "HTTP/1.1 503 Service Unavailable" with a keep-alive header and check that statusCode is 503 and that the exchange result is 0.

In the session-routing code, when a controller exists and its socketType is 2, it copies firstController.bleService. firstController can be null, which probably throws there. I'll add a branch that runs first when a controller exists but firstController is null. It logs "no type-1 session for address" under "Ability_SocketServer" and sets entry.info.result to -1 instead of touching the missing controller.